Device requests go through several overlapping entry points on TPDeviceInfoStorageContext (sendDeviceRequest, sendDevRequest, requestDevice, sendDeviceRequestSync). This makes callers inconsistent and harder to follow. The music capability and player-status queries should use the single unified request call, like the rest of the settings code.

Today getMusicCapability and getPlayerStatus both call TPDeviceInfoStorageContext.sendDeviceRequest with devID, channelId, type, the request object and a trailing true. The comment notes that only these two pass true, while the paged and write requests keep the default. The need is purely one of naming. The context offers several near-duplicate entry points, and the callers across the codebase are being moved onto sendRequest. This file should follow so nothing here depends on the old name.

I keep the argument list exactly as it is, including the trailing true. Dropping it would silently change behaviour for these two queries. The comment still holds, so it stays. I still need to check that sendRequest's boolean parameter sits in the same position and means the same as sendDeviceRequest's. The error-0 parse into PlayerStatusData is left alone. A test should confirm both queries still pass true and still parse the response data on error 0.